The wallpaper cropper screen no longer fits the rest of the app. The wallpaper-set screen and the shared wallpaper model now use the common helpers for device capability checks, content URI resolution and wallpaper applying, and the model's fields for the image address and file name have new names. The cropper still refers to the older helpers and field names, so it falls out of step with the set screen. The cropper should work with the current model and helpers, so that picking, cropping, applying and caching a wallpaper behaves the same from both screens.

Right now the cropper asks `DeviceUtil.supportsLockWallpaper()` whether to offer the home/lock choice dialog. For a picked image it resolves the path with `XiaomiUriUtil.getPath` when `Build.BRAND` is exactly "Xiaomi" and with `WallpaperDataUtil.getPathFromUri` otherwise. For a remote wallpaper it preloads and loads `wallpaperData.imageUrl` through Glide, with an `ImageTarget` whose `onResourceReady` takes an `ImageTransition`. On apply it calls `WallpaperApplyUtil.updateDesiredSize` and `WallpaperApplyUtil.setWallpaper`, then saves the uncropped bitmap under `wallpaperData.fileName`.

The set screen already works through `utils.AppConfig`, `utils.UriResolver` and `utils.WallpaperApplier`, and I am switching its non-Xiaomi branch to `UriResolver.getPath` too. The model is probably used as `url` and `name` now, since the new set-screen test fills `data.name` and `data.url`. So the cropper needs the same helpers and fields. The older util classes are probably on their way out, but I still need to check whether anything else uses them before deciding whether they can go.

I am mapping each call across one to one rather than restructuring. `AppConfig.supportsLockWallpaper()` takes the place of the device check. Both brand branches call `UriResolver.getPath`. I leave the brand test where it is so this screen mirrors the set screen, and folding it can be a separate cleanup. `WallpaperApplier.updateDesiredSize` writes the manager's desired minimum width and height into the "wallpaper" preferences, which matches what the cropper needs after each `suggestDesiredDimensions`. For the transition parameter I use Glide's own `Transition`. That only compiles if `ImageTarget` now declares `onResourceReady` with that type, so I need to check it.

The apply path needs close reading. `WallpaperApplier.setWallpaper` only suggests dimensions and stores the size when `which` is `WallpaperManager.FLAG_SYSTEM`. The cropper passes 2 for type 3 and passes `type` in the else branch, which is type 2, so the applier never changes dimensions here. The cropper's own `suggestDesiredDimensions` and `updateDesiredSize` calls, made before scaling, stay in charge of that. The applier calls `setBitmap(bitmap, null, true, which)` and declares `IOException`. The surrounding try already wraps `wallpaperManager.setBitmap`, so IOException is probably handled there already, but I'll confirm that the catch clauses around the `OutOfMemoryError` handler cover it. The set screen now calls `ScreenInfo.init(this)` in onCreate. The cropper reads `ScreenInfo.screenWidth` and `screenHeight` for its hot points, so I should check that something initialises them when the cropper is opened on its own.

The edge cases carry over. A Drawable that is not a `BitmapDrawable` still leaves the progress bar up. Caching still prefers `dataUri` over `wallpaperData` and runs after success is reported. The preload still happens only for `isWinnerLauncher`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` original-size load stays as it is. A null path from `UriResolver` for an odd URI needs a look, because the decode that follows uses the path directly.

A test should open the cropper with a `WallpaperData` whose `url` points at a local server and whose `name` is set. It should check that the bitmap reaches the crop view and the progress bar hides, and that after applying the original is saved under `name` in the wallpaper directory. For each of the static, scroll and static-scroll options it should check that the "wallpaper" preferences hold the manager's desired width and height. It should also check that the lock/home dialog appears only when `AppConfig.supportsLockWallpaper()` is true.